The thumbnail adapter and several other adapters and screens load images through Glide calls with unclear names, such as Glide.d(...).g(...) and DiskCacheStrategy.d. These are hard to read and check against Glide's documented API. They should read as standard Glide usage, so they are easier to maintain.

In ThumbnailAdapter the bind step casts the item to BannerData and gets the RadiusImageView. It then starts a load of banner.getImgUrl() through Glide.d(context).g(context), with centerCrop and a disk cache strategy written as DiskCacheStrategy.d. I can't tell from these names what the two chained calls or the constant mean. The public API does the same job: Glide.with(context) returns the request manager in one step. For caching I'll name DiskCacheStrategy.RESOURCE, which keeps the transformed resource on disk. Tying the single with call to the adapter's context keeps the load scoped the same way the code seems to intend. The centerCrop and the video-flag logic after the load stay as they are.

The same pattern appears in TagAdapter, PersonalLabelAdapter, BlacklistAdapter, TagAggregationActivity and MyProfileActivity. Some sites also use an unclear transformation class, k_2, and where the code crops avatars into circles I'll use CircleCrop. Those sites and their imports need the same treatment, and other call sites probably do too, so I'll search the project for any left over. A check should confirm that the file builds against the real Glide library. It should also confirm that a bound thumbnail still loads the banner URL center-cropped into the thumbnail view.